In the permission-result handling of ActivityInDetailActivity, the check for a denied permission compares the result against a bare 0. That is hard to read and hides its meaning. The check should state plainly that it tests for a not-granted permission, with behaviour unchanged.

In onRequestPermissionsResult, for requestCode 1, the activity looks only at the first entry of grantResults. If permissions is non-empty and that result is nonzero, it shows the "请授权" toast. The comment above the check explains that a nonzero value means not granted. The behaviour is right because PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal 0 makes readers rely on that comment, or on knowing the value of the constant, to follow the logic.

I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED", because it stays exactly equivalent for every value, including 0. The permissions.length guard and the first-result-only check stay as they are. A test should confirm the toast appears for a denied first result and not for a granted one. Other files may need similar cleanup, which still needs a look.